The shared command fields in the app are named for something other than what they do. "Invite" is held in a field called prevCommand and "send" in saveCommand. In the Jabber tests, a contact request is accepted with noCommand. This makes the screens and tests hard to read and easy to break. Each command should be named for its actual action, with behaviour unchanged.

Today BluetoothPeerList treats AppMidlet.prevCommand as "invite". It clears pendingData and pendingId and opens the input box. moveCommand loads the saved games on the chess screen, and saveCommand on the input box submits the invitation. The Bluetooth join test mirrors this by pressing prevCommand, typing "a game?" and pressing saveCommand. The SMS and Jabber screens and tests rely on the same misleading names. The Jabber tests even press noCommand to accept a request and infoCommand to confirm a text box.

I want a pure rename across the shared fields, each named for its real action. I won't add new Command objects next to the old ones, because handlers compare commands by identity. Two objects for the same action would let a screen and its handler drift apart. Every reference therefore has to move at once: AppMidlet's declarations and commandAction, BluetoothPeerList's handler and setCommandsVisible, and the SMS and Jabber tests. The place where the commands are built probably needs a look too, so each field keeps its label. The Bluetooth test should still pin down that invite opens the input box, that send goes through, and that the "Accepted" alert follows.